When an order line is a free good, the app still saves the item's list price in ItemPrice, and the localized order reports print and total that price as if it were charged. A free line should show a unit price of zero and add nothing to the report totals.

Right now OrderReportLines copies ItemPrice straight into unitPrice, price, rate and unitPriceAmount for every row. The same row also carries IsFreeGood, which already goes into freeOfCharge, freeItem and freeFlag. The reports add up the price fields, so a free Apple Juice saved at its list price of 4.00 is billed. I'll zero the price when IsFreeGood is "1" and keep the list price otherwise. I'm not changing how ItemPrice is saved, because other code probably needs the list price, so the fix belongs where the line is read. OrderLines builds its records from the same columns and needs the same rule. There its netPrice is computed as price minus discount, so a free line with a nonzero discount would come out negative; that needs checking.

One thing I leave alone: amount and netAmount still come from NetAmount, so whatever NetAmount holds for free lines still needs a check. The test should store the free line at 4.00 with IsFreeGood 1 and tax, then check that the invoice total stays at 27.00 and the VAT figure skips the free juice.